The image loading task and several of the news screen helpers use placeholder names throughout. Parameters are called things like paramImageView, paramArrayOfObject and paramActivityNews, and locals are called localBitmap1, localHashMap, localMessage or just i. Reading the code means working out every time what each name holds. The request is to give these parameters, locals and caught exceptions names that say what they are (the loader, the view, the request, the URL, the bitmap, the page number and so on), with no change at all to behaviour.

Right now ImageLoadTask works, but nothing in it reads easily. The constructor takes paramImageLoader, paramImageView and paramImageLoadParams. decodeBitmap takes paramArrayOfObject, turns the first element into a String called str, and builds a result in localBitmap. onPostExecute casts paramObject into localBitmap1, even though there is no second bitmap. getTargetView holds localImageView, and the wait loop catches localInterruptedException. Each name only states its type or position. A reader has to trace assignments to learn that str is the URL being loaded and that localBitmap1 is the task's result.

The news helpers have the same problem. NewsLoadMoreRunnable uses a bare int i for the next page number, which the existing comment already calls the next page. It also has localMessage, localList and localHashMap. NewsRefreshRunnable, NewsLoadMoreTask and NewsDetailClickListener repeat the paramX and localX style. These files change in the same sweep, and probably other files in the project do too, so one convention should cover all of them.

My plan is a pure rename, nothing else. Constructor parameters take the names of the fields they fill: loader, activity and request. Where the field name differs, as with imageRef, the parameter becomes imageView. Every assignment already goes through this., so shadowing a field with a parameter of the same name is harmless. AsyncTask overrides get params and result, which match the framework's own terms. Locals get role names: url, bitmap, imageView, articles, map, msg, intent, viewIntent and page. Caught exceptions become e.

I could have gone further and tidied the logic, for example by collapsing the repeated isCancelled/getTargetView/exitTasksEarly checks in decodeBitmap, or by simplifying the two branches in NewsLoadMoreRunnable that both set the last page. I am leaving all of that alone. Mixing renames with behaviour changes would make the work harder to check, and the comments around these checks describe their current order precisely.

The main risk is a name collision, so I need to check each new name against everything in its scope. In NewsDetailClickListener the switch cases share one block scope. That means intent in the btn_home case and viewIntent in the check_source_layout try block must stay distinct, and map in btn_save must not clash with anything. In decodeBitmap the new bitmap local must not hide a field. In onCancelled the cast moves from paramObject to result, and the call to super is otherwise unchanged. The string literals "aType" and "aId", the page size of 20 and the message codes 2 and 3 all stay as they are. I also have to keep the existing comments intact, since they document behaviour.

Because nothing observable should change, the test is that the project compiles and behaves as before. For ImageLoadTask, a test should pin down a few things. A cache hit returns the cached bitmap and still stores it back. A null result on a still-bound view calls showFailed with failImage. A cancelled task shows nothing loaded. For NewsLoadMoreRunnable, a test should pin down that an adapter count under 20 gives page 2, that a count of 20 gives page 2, and that an empty fetch posts what 3. A reviewer should be able to confirm that each renamed identifier maps one-to-one onto the old one.